Random teleport misbehaves whenever no location comes out. If a listener cancels the pre-generate event, or the WorldGuard dependency is off for the BASE type, the player is still teleported, probably to the untouched origin coordinates. For STANDART, if no rolled spot is both outside any region and safe, the search never ends and the command hangs. Block reads also happen off the main thread, and sound settings with decimal volume or pitch fail to parse. A failed or cancelled search should leave the player where they are, and the command should always finish.

Today `generateLocation` returns `this` on every early exit: when `AsyncPreGenerateLocationEvent` reads as cancelled in any branch, and when `SETTINGS.GLOBAL.DEPENDS.WORLDGUARD` is off for BASE. x, y and z are then never set, but the caller in `RTPCommand` cannot tell. It teleports to `rtp.getLocation()` plus one block regardless. The STANDART branch is worse: its `while (regionsExists() || !isLocationSafe())` loop only increments `attempts` and rolls again. If no safe spot lies within RANGE of the origin, for example a column of lava, it never exits.

I'll make `null` the "no location" signal and return it from every early exit. The STANDART retry loop will give up by returning `null` once `++attempts` passes 100. The caller then checks for `null` and returns before teleporting. A boolean flag on the object would also work, but the method already returns `RandomTeleport` and the existing `return this` sites are exactly the failure points, so changing what they return is the smallest step. The Javadoc should then say that cancellation or no spot found yields `null`. Any other callers of `generateLocation` probably need the same `null` check, and that still needs a look.

The search reads blocks through `getHighestBlockYAt` and the safety check, so it should run on the main thread. In `RTPCommand` I'll switch `runTaskAsynchronously` to `runTask`. Because the pre-generate event is then fired synchronously, its constructor must pass `false` to `super`. Bukkit probably rejects an event flagged async that is called from the main thread. The pre-generate event's Javadoc should stop promising off-thread behaviour, and the generate event's should stop promising a teleport that follows. While I'm in `RTPCommand`, I'll parse sound volume and pitch with `Float.parseFloat`, because `Integer.parseInt` fails on values like decimals.

Tests should pin down three things. First, a run where the only candidate column is lava finishes within a timeout and leaves the player's location unchanged. Second, the pre-generate listener runs on the test's main thread. Third, after a listener cancels, `rtp()` still reports the player at the earlier location rather than being moved.